The message fragment's binding still reads the view model's old field names (count, searchText, lRetry, empty, lRefresh, lLoadMore, refreshing, itemBinding, items). The message screens now share one naming scheme for list view model fields, so this screen no longer matches its model. Its status view, empty text, retry, refresh, load-more and item list should read the shared fields again, like the search-contact and comment-list screens, so the page builds and behaves as before.

In the dirty-flag branches of executeBindings, MsgFragmentMsgBindingImpl copies fields off model into locals and then registers observers. Those fields are named count, searchText, lRetry, empty, lRefresh, lLoadMore, refreshing, itemBinding and items. The sibling bindings for search-contact and comment-list are moving to pageState, emptyMessage and retryCommand. The base list view model's hooks are being renamed too (onLoadError, getItemClick, onItemBound). So this fragment's model probably now exposes pageState, emptyMessage, retryCommand, unreadVisible, refreshCommand, loadMoreCommand, anchorClient, itemBindings and mergedItems. The old names will not resolve.

I will change only the right-hand field reads and keep the local variable names, dirty-flag masks and registration slots as they are. Registration 2 and 3 stay updateLiveDataRegistration, and registration 4 stays updateRegistration on the items. Keeping this small avoids shifting slot indices and flag bits that other parts of the class depend on. mOnClick is unchanged. Two mappings need care: unreadVisible goes into the slot still called modelEmpty, and anchorClient into modelRefreshing. Their types must match what those locals and the LiveData registrations expect. I still need to check this on the view model and in the layout expressions that drive this class, which probably have to use the same names.

The null-model path must keep calling the registration with null, so a previous model's observers are dropped. A test should attach a real view model and check that changing pageState and emptyMessage updates the status view. It should check that the retry, refresh and load-more commands fire, and that mergedItems feeds the list. It should also check that rebinding to null clears the old observers.